On the bill details screen, a tab stops showing its list once the pager rebuilds that tab's view for the same fragment, which happens on any data-set refresh because every page is treated as changed. A rebuilt tab should list its bills again, just as it did the first time it was shown.

BaseBillFragment registers itself with EventBus in onCreateView, and the only unregister is in onDestroy. Every page of the bill pager is POSITION_NONE, so calling notifyDataSetChanged makes the pager tear down the tab's view and call onCreateView again on the same fragment instance, which is still alive and still registered. The second register call on an already-registered subscriber probably throws in EventBus. That would abort view creation before initData runs, so the rebuilt tab never loads rows. I'll check isRegistered first and register only when it is false. I'm keeping the onDestroy pairing as it is rather than moving the unregister into onDestroyView. That would change when the fragment stops receiving events, and other code may rely on the current behaviour, so it needs a look before touching.

The test builds BillDetailsActivity as a buyer and takes the first fragment. It triggers notifyDataSetChanged through the ViewPager's adapter and waits until the fragment holds a new view. It then checks that mRecycleviewDefault in that new view lists the rows expected for the fragment's "position" argument: "消费-18 充值+100", "充值+100" or "消费-18". This pins down that the rebuilt view loads data again instead of staying empty.